The output rows (Pulsos / On / Off) build their command strings by hand inside the screen and call into the app's command sending directly. Other screens are moving their app actions to one shared dispatcher on the app state. The output row should route its three actions the same way, keeping the same commands, so command wiring lives in one place.

Right now `SalidaFila` glues each button to a command on the spot. When the row is enabled, it appends "Pulsed", "on" or "off" to `comando` and passes the result to `app.enviarComando`. That is the only reason this file imports `enviarComando`. Elsewhere in this round, `ligarPedidoModulo`, `RegistrosGrabar.borrar` and the built-in .ini loaders are being pointed at `EstadoAppLambda7`. It takes the app, one argument and an action index. The name itself is unclear, but it is the shared dispatcher. I want the output buttons on the same path so the suffixes live next to the other actions and not in the view.

I'll give each button its own index: 8 for pulses, 9 for on, 10 for off. Each one passes `app` and `comando` and invokes the result right away. The `habilitado` guard stays in the composable, so a disabled row still sends nothing. The button labels, height and `seleccionado` state stay as they are. Once this is done, the `enviarComando` import has no use here and goes. I still need to confirm that indices 8, 9 and 10 in the dispatcher build exactly `comando + "Pulsed"`, `"on"` and `"off"` in that order, because swapping two of them would quietly send the wrong output state. A test should press each button on an enabled row and check the exact command string sent. It should also check that a disabled row sends nothing.